On the hotel map's filter dialog, a filter row can show one checked state while the selection logic acts on another, most likely after the reset (重置) button has cleared the checks. The next tap then adds or removes the wrong filter. A tap should always flip exactly what the user sees, and add or remove that filter to match.

Today each filter row keeps its Filter under tag_first and a Boolean under tag_second. The click handler reads tag_second, negates it, and then puts the filter into or takes it out of selectedFilters by its parameter. The trouble is that tag_second is a second copy of the check's state. Anything that changes the visible check_tag without rewriting the tag, probably the reset path, leaves the two out of step. After that, a row that looks unchecked can be treated as checked, and the tap removes the filter instead of adding it. I would rather not chase every writer of tag_second. Instead I make the check_tag view's isSelected, found through the row view b, the single source of truth, since that is exactly what the user sees. The list fragment needs the same fix, and the comments in both places should stop describing tag_second as the checked state.

One edge case still needs a look. Two filters with the same parameter replace each other in selectedFilters, but both rows can still show a check. That behaviour exists today and stays as it is. I also need to confirm that the reset path really clears check_tag in this dialog as well, and that b is the row that holds check_tag. A test should check three things. First, select a filter, reset, then tap the same row: the filter should be added again, not removed. Second, tapping a row twice should leave selectedFilters without that parameter. Third, after each tap the visible check should match whether the filter is in selectedFilters.